The card payment flow crashes or hangs when the payment server call fails or returns an unexpected response. If the network request throws, the payment list holder can be left stale. A pay-later order reply with no status code causes a crash. A failed check step never tells the listener anything. Every failure should end in a clear error result for the caller.

Today `CanUsePaymentTask` and `PayLaterOrderTask` start `result` as an empty string. When `postJsonTrusted` throws, the empty string flows on and the `result != null` guard in `onPostExecute` lets it through to parsing. In `CanUsePaymentTask`, `AppHolder.paymentList` is only reset after the post succeeds. A thrown exception skips the reset, so the previous list stays around. In the pay-later path, `parseOrderResult` can return a `PayResponse` whose `statusCode` is null, and `r.statusCode.equals("10001")` then throws a NullPointerException. The check task's catch block only prints the stack trace, so `listener.onCheckResult` is never called and the caller waits forever.

I plan to initialise `result` to null so a failed request is treated as no response by the existing null check. I will reset `paymentList` before the request so it is always fresh. I will default a missing status code to "50002", which I am using as a generic failure code, and compare as `"10001".equals(...)` so a null value is handled. In the check task's catch I will build an `ApiResponse` with "50002" and deliver it if `listener` is non-null. Tests should cover three cases: a thrown post gives null and a fresh list, a parsed order with no status gives "50002" instead of a crash, and an exception in the check step still reaches the listener.